The IPC interfaces for the remote map, IGoogleMapDelegate and IMapFragmentDelegate, expose several calls under one-letter names like O, Q, v, p, T, F and s. Callers such as CellTracker have to add comments just to say what they do, for example "normal map type" next to p(1). This makes the code hard to read and easy to misuse. I want these calls to carry names that say what they do: moving the camera, adding a polygon or circle, setting the map type, turning on the my-location layer, inflating the fragment and creating its view. The wire behaviour must not change.

Today IGoogleMapDelegate declares v(CircleOptions), O(IObjectWrapper), Q(PolygonOptions), p(int) and T(boolean). GoogleMapDelegateProxy implements them by writing arguments and calling transact or transactVoid with codes 2, 4, 5, 6 and 7. IMapFragmentDelegate has F for inflating with options and a bundle, and s for returning the view wrapper. The meaning of these methods lives only in call-site comments and in the transaction codes, so a reader has to work backwards from the proxy bodies.

I'll rename only the methods whose purpose is clear from how they are used. O becomes moveCamera, Q becomes addPolygon, v becomes addCircle, p becomes setMapType and T becomes setMyLocationEnabled. In the fragment delegate, F becomes onInflate and s becomes onCreateView. Methods I can't yet pin down, such as a0, g, k, a and d, keep their names. A wrong guess would be worse than an opaque name. Because only the Java names change, the parcel layout and transaction codes stay the same, and the remote side sees no difference.

Everything that touches these names has to move together: both interfaces, both proxies, CellTracker and this test. The IPolygonHandle javadoc mentions IGoogleMapDelegate.Q, so that reference needs updating too. In CellTracker I'll pass GoogleMap.MAP_TYPE_NORMAL instead of a bare 1 with a comment; that needs a new import. IGoogleMapDelegate imports maps.internal.s_2 while a0 still takes s_2, so I need to check how that type resolves before I drop the import. Any other implementers or callers still need a search.

The tests in MapsClientTest already cover the right behaviour. moveCamera on a bad wrapper must still surface the remote IllegalArgumentException with "not a camera update". Two moveCamera calls must produce the expected CameraPosition. addPolygon must return a non-null handle and record the points. onInflate must pass map type 2 and the bundle through, and onCreateView must return the renderer's view with the right parents. They only need to call the new names.